The video service carries redundant local variables that only alias existing values. One is a second final copy of the video view that already has a final reference in scope. Another is a throwaway string that merely repeats the preview uid. These aliases clutter the effect-start and buffer-feed paths and make readers wonder whether the copies differ. Remove the redundancy and keep behaviour identical.

When the SenseTime effect starts for the preview uid, the code copies aeGlVideoView into a fresh final local, finalAeGlVideoView1. It then uses that copy for startEffect and, inside the DetectListener's UI-thread Runnable, for pushVideoData. A final reference, finalAeGlVideoView, is probably already declared for the enclosing anonymous classes. The extra copy adds nothing, so I can point both uses at finalAeGlVideoView. I need to check that it refers to the same view object at that point; otherwise swapping it in could change which view gets measured and fed. Similarly, in the feed branch for "setting", "preview" or the preview uid, b_mid is just mPreviewUid. The map lookup can read mPreviewUid directly, and the null check stays the same.

This fits a wider sweep of unused or single-use locals in other files, and those edits are independent. No logic should move. A regression test would confirm two things. Starting effects still measures and pushes YUV data to the preview view. feedBuffer is still called only when videoViewMap holds an entry for mPreviewUid, and is skipped when that entry is null.